The gateway tests cover only the plain path: this device becomes the gateway on a network that has none, and is then removed. Three real flows are never exercised. The first is taking the gateway role over from another device, which should show who holds it now and ask for confirmation. The second is turning off a dedicated hardware gateway, which should also remove the network from that gateway's own settings. The third is the gateway list reached from More when the app is set to show gateways. Regressions in any of these would go unnoticed, so each needs a test.

Today `chooseThisDeviceAsGatewayThenRemoveIt` starts near a lamp and gets a push token from `TokenListener`. It opens the gateway settings, picks "This device", and checks that the network's token and access level become 3. The network has no prior gateway, so no confirmation appears. The test never checks the case where the cloud already names another device. I want to rework it into a takeover test. Before opening settings, I set `network.token` to a tablet's token and `gatewayName` to "Kitchen tablet", then assert access level 2. The settings page should then show "Enabled on Kitchen tablet". The mode list should offer "Other device", and picking "This device" should need `confirm(app)` before the token switches to ours and the level becomes 3.

For the dedicated gateway I build on `startWithRunningGateway`. I put a `rigadoGateway("GW-7", network.uuid)` into the fake cloud, choose "Disabled" and confirm. Then I wait with `runUntil` for `network.token` to become null, and run a little longer so the gateway update can reach the cloud. The key assertion is on the gateway's own APP_SET configuration: its veldenia `networks` array should be empty, so the hardware stops serving the network. The test also checks access level 1 and that the settings row reads "Disabled". `GatewayStatusReader.settings()` currently digs straight into `veldenia.settings`, and I need the `veldenia` object one level up. I split out a `veldenia()` accessor and have `settings()` delegate to it, which keeps the existing callers unchanged.

The third flow goes through More. With `domain.gatewaysEnabled` set, I open tab 6021 and click `more_gateways`. The page I get should be a `GatewayListFragment` (not the `GatewayListFragment2` the other tests use), so I import it. Its `selectedGateway` should start at 1, move to 3 after "This device", and return to 1 after "Disabled" plus confirm. Choosing this device resets the network's Bluetooth link, and the role check needs that link before removal can proceed. So the test re-advertises the lamp and waits until `network.controller.gateway` is set again. To do that the test needs the lamp itself, which is why I make `lamp` a static field that `startNearLamp` assigns instead of a local variable. That works as long as tests run one at a time; a shared static is probably acceptable here.

`row()` has a timing problem. Labels like "Enabled on Kitchen tablet" and the selected state may be set from a background callback, and the RecyclerView only lays out those rows on the next frame. Looking for children right away could miss them. I idle the main looper for 100 ms at the start of `row()` rather than sprinkling `app.run` calls before every lookup. That costs a little time on every call but keeps all lookups consistent.

For edge cases, `row()` is called both on `GatewayPage` and on selection pages, so the idling must not disturb their state. It only advances the main looper, which seems harmless, but the existing tests should still be rerun to confirm. In the More flow, I also check that `selectedGateway` comes back correctly on the same fragment after removal, not only on a freshly opened one.

Together the tests should pin down these behaviours. Takeover requires confirmation and the other holder is named. Removing a dedicated gateway clears the network from its veldenia networks list and drops the access level to 1. The More list tracks `selectedGateway` through both transitions. No production code is meant to change here. If any of these assertions fail, that points to a real gap to investigate rather than something to weaken in the test.